The server row click listener depends on an opaquely named helper, zd.f_2, for its null checks on the captured adapter and server bean. Nobody reading the handler can tell what that helper does. The checks should use the standard Kotlin runtime null-check so the intent is clear and behaviour is unchanged.

Right now ServerClickListener.onClick copies its captured serverSelectAdapter and serverConfig into locals. It passes each to f_2.d with a label string, then calls updateSelection with the bean's resource ID. The name f_2.d says nothing, and the import from zd ties this class to a package whose purpose is unclear. Given the label strings, it is probably a not-null parameter guard. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same labels, so a null still fails at the same point with the same name.

Before I swap it, I should confirm that f_2.d really only null-checks and has no side effects. Other classes that import zd.f_2 probably get the same replacement. If f_2 then has no callers left, it can probably go. The selection logic stays keyed on getResourceID. A test should click a row and confirm updateSelection receives that bean's resource ID.